The generated CAN message classes, including the KOM_0101h_TCAN message, wrap almost every signal getter in a cast to the type the getter already returns, such as `(int)getIntValue(...)` and `(float)getFloatValue(...)`. The casts do nothing, make IDEs and linters flag each getter as a redundant cast, and suggest to readers that a narrowing conversion with possible data loss happens there. Please clean up these getters across the message classes so they return the base-class value directly. Behaviour must not change: every getter keeps its name, return type and value.

In this class, every status and request getter follows one shape. Examples are getSTA_TELE_BLAETTERN, getSTA_SYSKENN_KOM, the STA_DIAG_KOM_* group, getIST_AUFTR_COUNT, and the ANST_* and ANF_TELE_* getters. Each is declared `public int`, passes its signal constant to the inherited getIntValue, and casts the result to int before returning it. The setters next to them take an int, and the hunks leave them as they are.

The cast is only harmful if getIntValue returns something wider than int. For this cleanup I rely on getIntValue already yielding an int, and likewise getFloatValue yielding a float for the float getters in other message classes. If that holds, `(int)` on an int is a no-op. Before touching dozens of files I still need to confirm the declared return types in CANMessage and GenericMessage, because this edit only compiles if getIntValue returns int or a narrower type. If it returned long, the compiler would reject the bare return. That is useful, since the build itself checks the premise and a bad assumption cannot slip through silently.

I am removing the cast rather than, say, switching the getters to return a wider type or adding range checks. The casts are pure noise, and the getters' public signatures must stay put for callers. Removing the token is the smallest edit that silences the redundant-cast warnings and stops implying a conversion that does not happen. I am not changing the signal constants, the setters or the Javadoc in this class. The task asks only for clean getters with identical results.

The same pattern runs through the other message classes: CPC_EDB01_HYBRID, CVW_CLCS_SFTP, CVW_CLCS_HYBRID, MCM_C29_SFTP, ET1_MCM_MFTBC_CANTER, CVW_BS_FMS, DC1_MUX1_SFTP, TPCM_BAM, EEC2_MCM_MFTBC_CANTER and VCU_A02_MFTBC_CANTER. EMM_Rq1_BMS_AR2_CANTER has both kinds, the float getters with `(float)getFloatValue` and one int getter. I handle all of these in the same pass so the generated code stays uniform. Some of those files have nearby comments that talk about the cast, for example that it drops the upper half of a long, that it is lossless for 2- or 4-bit fields, or that it keeps full range. Once the cast is gone these comments describe something that is no longer in the code, so they deserve a look and probably a rewording. The return type of getIntValue decides which of them were ever accurate. If there is a code generator that emits these getters, its template needs the same change, or the casts will return on the next regeneration.

Edge cases are few because the value path does not change. Signed results still pass through unchanged, such as temperatures with a -40 offset read through getIntValue. Special raw codes like ERR and SNA come back exactly as before. Wide fields like the PGN or total message size in TPCM_BAM, or vehicle weights, are unaffected as long as getIntValue is int-typed, because no conversion happened before either.

Because the change aims to be behaviour-neutral, the main check is that everything compiles with no new warnings. A test should pin down that a few representative getters return the same values as the base-class accessor for the same frame. Good candidates are one ANF_TELE_* flag here, a signed offset signal, a wide count and a float getter. They should be checked at boundary raw values such as 0, the maximum and the ERR/SNA codes. The test should also confirm that getter/setter round trips still return what was set.